The track info helpers on the radio activity have misleading names. The one called "dismiss progress dialog" actually fills dialog 2, and the one called "dismiss track info dialog" only clears the lookup state. The track info callback reads wrong because of this. The helpers should have names that say what they do and match the other radio activities, with no change in behaviour.

In the track info callback, `onTrackInfo` removes dialog 3 and then calls `dismissTrackInfoDialog`. That call only nulls `trackInfoTask` and `pendingTrack`. After copying the fields it calls `prepareTrackInfo`, which only zeroes `trackInfoScrollY`. It then calls `dismissProgressDialog`, which fills dialog 2's views when `showingTrackInfo` is set and `trackInfoView` is non-null. None of these names fits the method body. The other radio activities are settling on `clearTrackInfo`, `resetTrackInfoScroll` and `prepareTrackInfoDialog`, so I'll use those names here too. I'm renaming rather than adding wrappers so there is one name per action.

The order of calls stays the same. Filling the dialog still happens after `showingTrackInfo` becomes true, which that method checks. The other callers must be renamed at the same time: `onPrepareDialog` case 2 and the show-track-info runnable. Otherwise the build breaks.

A test should pin that `onTrackInfo` still does all of its steps:
- clears the task and pending track
- blanks `trackInfoShoutcast`
- resets the scroll to 0
- shows dialog 2